The app's HTTPS requests accept whatever certificate a server presents, and they accept it even when the name on that certificate does not match the host being contacted. That is not how HTTPS connections should behave. Server certificates should be checked against the device's normal trusted authorities, and the host name should be checked against the certificate the way a web browser checks it. This applies to both places in the application class that set up an HTTPS client. Requests to properly certified servers should keep working exactly as before.

Both `sslClient` helpers in `MyApplication` build the same thing. Each one creates an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. It passes that trust manager into a TLS `SSLContext`, wraps the context in `MySSLSocketFactory`, and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. It then registers the factory for "https" on port 443 in the client's scheme registry. The effect is that no certificate chain is checked and no host name is compared, so the behaviour comes entirely from those two settings.

The least intrusive change is to call `ctx.init(null, null, null)`. With null trust managers, the context falls back to the platform's default trust managers, which check against the system store. I could instead build a `TrustManagerFactory` by hand or write a delegating trust manager, but nothing here needs custom trust, so the default is enough. For host names I have two candidates, `STRICT_HOSTNAME_VERIFIER` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I'll use the browser-compatible one because it matches how browsers treat wildcard certificates, which makes it less likely to reject a legitimate server. I'm keeping `MySSLSocketFactory`, the scheme registration and the surrounding try block unchanged, because what that factory does beyond wrapping the context is unclear to me. I want this change limited to the trust and hostname decisions.

Once the anonymous class is gone, the imports for `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` are no longer used and should be removed. `SSLContext` is still needed. The two helpers are the same code, so both must change in the same way; if only one did, part of the traffic would still skip the checks. If a backend the app talks to uses a self-signed certificate or one issued for a different name, its requests will now fail. When that happens, whatever the catch block does becomes the code that runs, and I still need to look at what it returns and how callers cope with that.

A test should show three things. A connection to a server whose chain does not lead to a trusted root fails the handshake. A connection whose certificate name differs from the requested host is rejected by the verifier. A correctly certified host still completes the request through the client that `sslClient` returns. The test should cover both code paths, not just one.